After deleting a draft in the drafts list, scrolling down loads the wrong page of drafts, so some drafts are skipped and never appear. Deleting should reset paging just like coming back from a draft does, so loading more continues straight after the first page.

In DraftsActivity, a successful delete shows "删除成功" and calls getList(1). That refetches the first page, but mPage keeps whatever value earlier load-more calls left in it. The next load-more therefore probably asks for a page after the one it should, and the drafts in between never show up. The return-from-draft path already resets the page correctly, and the existing test covers only that path. The smallest fix is to assign mPage = 1 in the same call, getList(mPage = 1). That keeps the delete path consistent with a fresh first-page load, and nothing in getList itself needs to change.

I'll extend the existing paging test and rename it to cover both cases. After the back path and a load-more bring the list to 25, the test deletes the top row through tvDel and confirms with "确定". It then checks the list drops to 20, and that a further autoLoadMore brings it to 24, i.e. the second page follows the first with nothing skipped.